The AI timetable import tests accept too little and prove too little. A start time like "25:00" or a course ending at "24:30" looks like HH:mm but is not a real time. It should be rejected in the edit dialog and when reading the model's XML, just as text like "早上" already is. After saving imported courses, the user goes back to the import/export screen and then to the home tab. Both should show the new timetable: the course count on the import/export screen, and the course on the chosen day at home. The tests should check this by following the real navigation.

Today the setup opens the import/export screen with TestScreens.follow, clicks btnAiImport and follows into AiTimetableImportActivity. The TimetableIoActivity it passes through is only a local variable, so the test cannot return to it. The save test then checks the home screen by casting the fragment in fragmentContainer to HomeFragment. It sets currentDayIndex to 4 and calls onResume() directly. That reaches into internals and skips the path a user takes, so a stale course count on the import/export screen, or a home tab that misses the new data, would go unnoticed.

I want the test to hold the import/export screen as a lifecycle I can drive. I'll obtain it through a TestScreens.followScreen helper that hands back an ActivityController<TimetableIoActivity>, and keep it in a field. After the AI screen opens, I pause and stop it, as the system would. After saving, I restart and resume it and expect tvIoCourseCount to read "当前课表共 1 节". That probably needs TimetableIoActivity to refresh its count on resume rather than only at creation, so I'll check that. For home, I switch to nav_settings and back to nav_home through TestScreens.tab, then click tvDay4 on the fragment's view. I expect the first adapter item to be 计算机网络, which proves home reloads the timetable after a real tab switch. Since this setup now clicks btnAiImport and lands on AiTimetableImportActivity, the separate import/export check that the button launches the AI activity adds nothing and can go.

On times, the invalid-edit case currently types "早上", which any pattern check rejects. Changing it to "25:00" keeps the expected toast, "课程名称和 HH:mm 时间不能为空", but now needs validation that also rejects an out-of-range hour, not just the wrong shape. The same applies to parsing. The broken-XML case should carry a second course that is well formed apart from its time: day 1, 夜课, start 22:00, end 24:30. The expected outcome stays the same: status "状态：识别完成，但未解析到有效课程", toast "XML 中没有有效课程", and zero courses left. So the XML reader probably has to share the stricter check, so that 24:30 is dropped.

Edge cases: the day-9 course must still be dropped for its day, and the night course only for its end time. Together they prove the whole reply yields nothing rather than a partial list. I also have to keep the order in the setup right. The controller is paused only after follow has captured the AI activity, so the next started intent is read first. Because io is stopped while the AI screen runs, resuming it later acts like returning from the back stack.

The tests should pin down three things. Out-of-range times fail in both the dialog and the XML path. The import/export count updates on return. The home tab shows the saved course on day 4 when reached by real navigation instead of by setting fields by hand.